Several table handlers decide where registration goes next by comparing error codes against bare numbers: 505, 506 and 167 in the batch network report handler, and similar negative and positive literals in neighbouring tables. The codes already have names in the central error class, but the comparisons do not use them, so a reader cannot tell what 506 means, and a renumbering would silently break routing. Replace the magic numbers with the named error codes across these handlers. Behaviour must stay exactly the same: the same codes route to the same tables and show the same messages.

In the batch network table, the post-report path compares the result of StartNetReport and the finalize response against raw integers. A positive error of 505 stays as the client-busy error and anything else becomes the network-report error, with the client name attached. A result of 506 sends the flow to REPORTABORTTBL after saving CurTable into XZNetworkTable. A response of 167 is shown but does not reset the status to CurTable. The if/else branches already use ErrorNo.ERR_CLIENT_BUSY and ERR_NETWORK_REPORT, so the file mixes names and literals for the same values. That mix is the real problem. Nothing is broken today, but the meaning lives only in comments.

I plan to swap each literal for the matching ErrorNo constant: ERR_CLIENT_BUSY for 505, ERR_NETWORK_REPOPRT_ABORT for 506 and ERR_AUTO_FINALIZE_CHECK for 167. I keep the existing spelling of REPOPRT, because renaming it would ripple into every caller and is a separate job. I still need to confirm that each constant really holds the value it replaces, since a wrong mapping would quietly change routing. The odd branch that assigns ERR_CLIENT_BUSY to a value already equal to it stays as it is. The same treatment goes to XZNetworkTable, BackupTable, CouponEntryTable, CustomerTable, the finalize tables and the others that compare against -2, -4, -7, -12, -14, -15, 6, 96 and 160. Fixing only one file would leave the inconsistency in place.

Because this is meant to be a pure rename, a test should pin the routing. It should check that 506 from the report leads to REPORTABORTTBL, that 505 keeps the client-busy error while other positive codes map to the network-report error, and that 167 leaves the current status untouched while other nonzero responses return to CurTable. Running these checks before and after the change should give identical results.